We need to build another course series on top of the existing series pages instead of copying them, but today the level-2 activity and the level-1 presenter cannot be customised. Subclasses cannot reach the activity's fragment switcher, purchase mode, current course or top and purchase views. They cannot override its event handlers, and the presenter class is final. A new series should be able to subclass both, change the labels, fragment handling, event reactions and page values (name, tag, card type), and leave the existing series behaving as it does now.

SeriesLevel2Activity is already an open class with a few open hooks: getOrCreateFragmentHelper, getBabyWorkLabel, getMyWorkLabel and the background-music resource. But everything a subclass would need to act on is private. That covers fragmentHelper, mode (copied from hasBuy, 1 meaning bought), currentCourse, and the top-button, buy-course, work-text, tip and medal views. The two @Subscribe handlers, onPostChangeEvent and onRefreshCourseListEvent, are final. So a second series can swap a label string, but it cannot change how the page reacts to purchase state or refresh events. SeriesLevel1Presenter is a plain final class, so its page values (getCardType, getSeriesName, getPageName, getShareSlogan, getSeriesTag), its popup counting and its adapter setup are fixed.

I will follow the inheritance pattern the activity already uses rather than pull out interfaces or a strategy object, because that would rework callers the existing series relies on. I will widen to protected only the state a subclass plausibly needs. presenter, courseLevelView, ivBack and babyProductShowLay stay private. I will open the two event handlers and the presenter's methods. I will let getOrCreateFragmentHelper and the two label getters return nullable types, so a subclass can decline to supply a switcher or a label. The base implementation still lazily creates the switcher and returns it, and it still returns the same two default strings. In SeriesLevelBaseActivity, hasBackgroundAudio becomes protected, since it is an internal hook and not public API.

The nullability changes are the risky part. Every call to getOrCreateFragmentHelper and to the label getters inside the activity has to tolerate null. That means safe calls on the helper, and no string concatenation that would turn a null label into visible "null" text. I still need to check each of those call sites. For the handlers, EventBus probably still dispatches to an overriding method through the annotated base method. A subclass that re-annotates its override should also not end up registered twice, but I want to confirm that against the EventBus version in use. Any code outside the class hierarchy that calls hasBackgroundAudio would stop compiling, so those callers need a look. Existing overrides declared public remain legal.

Tests should pin down that the base behaviour is unchanged. Repeated calls to getOrCreateFragmentHelper should return the same non-null instance. The labels should still be "宝宝作品秀" and "我的作品". isPopupAllowed should still require fewer than 2 showings and more than a day since the last one. A minimal subclass of each class should compile and override a label, a page value and an event handler, and the override should receive a posted refresh event exactly once.